The builder that opens article screens is called ProgramScreenBuilder, yet it only ever builds an ArticleViewScreen from article ids and a selected article id. That name misleads anyone reading PageManager or AppComponent. It should be named after the article view it builds, and every reference should follow.

The builder class in app.launch takes a Provider<ArticleViewScreen>, collects extras through withIds and withSelectedArticleId under ArticleActivity keys, and builds article screens. Nothing about it is program-specific. The name probably dates from an earlier use. Renaming it to ArticleViewScreenBuilder makes the name match what it builds. I could also rename the property articleActivityPageItemBuilder, but that touches every caller of AppComponent. I'll keep this to a type rename, so the property names and the provider wiring stay as they are.

The rename has to reach everything that names the type: the class itself and its @Inject constructor, the return types of its fluent setters, the hand-written ProgramScreenBuilderFactory's Provider type and newInstance, the AppComponent interface, the @Inject lateinit field and override in PageManager, and the static inject method in ApplicationStateInjector, with its import. The factory class keeps its old name for now. Any other callers that import the old name still need a look. A test should check that the injected provider yields an ArticleViewScreenBuilder and that the ids and selected id still land in the right extras.